The chat message helper still reaches data and services through the old routes: a local logging helper, the application-instance object for context and the DAO session, registry lookups for the roster, vcard, message and group-user stores, an old CommonUtils package and GroupMessageFactory's Gson. Neighbouring chat code is moving to the shared modules, so this helper is left mixed and tied to entry points that are being retired. I want it on the same shared modules as its neighbours, with unchanged behaviour: the same conversions, the same statuses, the same recipient checks and error codes, and the same log output.

Right now ChatMessageHelper logs through LogHelper3's debug, info and warn calls. It gets its Context and DAO session from AppInstance, through appContext(), context and daoSession. It looks up rosters, vcards, messages and group users through AppComponents.rosterManager, vcardManager, messageStore and groupUserStore. It checks the network with app.tasks.CommonUtils and serialises messages for logging with GroupMessageFactory.getGson(). The files around it, such as GroupManager, GroupMessageHandler and RosterListener, are moving to LogMessage, FlyDatabase, the singleton stores in app.roster, com.talvotra.utils.CommonUtils and FlyUtils.getGSONInstance(). Leaving this helper on the old routes keeps two ways of reaching the same data, and it keeps the helper depending on things that are probably going away.

The change itself is mechanical, but each swap has to keep behaviour the same. LogHelper3.debug, info and warn become LogMessage.d, i and w, with the same tags and message strings. Each AppInstance context use becomes FlyDatabase.context. That covers the context passed to GroupMessageFactory.resolveJid in convertContactMessage, the one passed to the private validateAndSendMessage2, and the resource lookups in validateRecipient. The lazy-relation attach before reading getMsgAttributesList becomes message.__setDaoSession(FlyDatabase.daoSession). That call still has to come before the attribute list is read, or the relation will not resolve.

The store lookups become direct calls on RosterManager, VcardManager, MessageStore and GroupUserStore. I could have kept going through AppComponents and changed only what it returns. But the nearby code already calls these objects directly, so doing the same here keeps the modules consistent. AppComponents.statusStore and recentStore have no replacement in this step, so I leave those calls where they are. The R class is now imported explicitly from my.beeline.hub, because the error strings and the inactive-status string are read from it.

Some edge cases need care. validateRecipient runs its checks in order: blocked, busy, not a group member, invalid group JID, then inactive group. The first four throw code 801 and the inactive case throws 808. The fallback for an unknown recipient still inserts a temporary roster with d_2.e and looks it up again. All of this has to stay the same, and only the source of the context and the stores changes. FlyDatabase.context has to be initialised before validateRecipient or convertContactMessage runs. I still need to check where that initialisation happens compared with the old AppInstance setup. The JSON logged before an upload now comes from FlyUtils's Gson. If its settings differ from the old instance, the text may differ slightly, but that only affects log output.

There is some follow-up. Other files that call AppComponents.messageStore and similar probably need the same treatment; GroupMessageHandler and GroupManager are already changing in that direction. After that I need to see whether LogHelper3, the old CommonUtils and GroupMessageFactory.getGson still have any callers. I also need to confirm that the singleton stores have the same method signatures: findRoster, findVcard, findByMid, findAnyByMid, saveMessageAndBody, saveIncomingMessage, listByJid, listOtherUsersByJid and findByJidAndUserJid.

Tests should fix the behaviour in place. getChatMessage returns null for an unknown mid. convertContactMessage marks a number as active only when its resolved roster is a live_contact. validateRecipient throws 801 with the right string for blocked, busy, non-member and invalid-JID cases, and 808 for an inactive group. The custom fields from message attributes still fill in once the session is attached. The groupchat path writes status rows for every other member.